MyInfoTabView refers to its layout and every view it touches by raw integer resource IDs. Any change to the resources, such as adding a string or a view, can shift the generated numbers. The ranking screen could then inflate the wrong layout, find the wrong or missing views, or stop reacting when a list is tapped, with no warning at build time. The class should name its layout and views symbolically, matching what the neighbouring dashi screens are moving to. The screen's behaviour must stay exactly as it is today.

Right now MyInfoTabView passes 2130903121 to the BaseDashiListActivity constructor as its layout. It looks up three JunListViews and four tab TextViews by numbers in the 2131427xxx range. In the click handler it switches on four list ids. In inflate it toggles visibility on four section containers and two group containers, all by literal number. The logic itself is fine. The problem is that nothing ties those numbers to the resources they mean. They are only valid for one particular build of the generated R class.

The fix is to replace every literal with its symbolic R reference. R lives in cn.com.valrerix.android.optimizebox.pad, not in the activity package, so the class needs an import for it. HintPopupView already uses R.id.dashi_popup_scroll, which tells me the generated class is reachable from this code. I could keep the numbers and put comments next to them, or wrap them in local constants. Both would still break on the next resource change. The only version that survives regeneration is one where the compiler resolves the names.

The delicate part is the mapping. Each number must become the name that currently carries exactly that value in R.
- 2130903121 becomes R.layout.dashi_ranking.
- 2131427617, 2131427622 and 2131427626 become ranking_list2, ranking_list3 and ranking_list4.
- 2131427613, 2131427616, 2131427621 and 2131427625 become ranking_label1 through ranking_label4.
- 2131427611, 2131427614, 2131427619 and 2131427623 become ranking_section1 through ranking_section4.
- 2131427610 and 2131427618 become ranking_group1 and ranking_group2.
- The extra case, 2131427528, becomes R.id.listView.

I will check each one against the current generated values rather than trust the ordering. The label and list numbers interleave, so an off-by-one slip would compile cleanly and still be wrong. The comment in inflate that names the two group ids should switch to the symbolic names too, so it stays accurate.

Using R.id values as switch case labels only compiles if they are compile-time constants. That holds in an application module, where the fields are final. It would fail in a library module, so I should confirm how this project builds. The visibility arguments 0 and 8 are framework constants, not resource ids, so I leave them alone here. The other dashi classes are getting the same treatment. UserCenterView has a loop that adds an offset to R.id.record_questions, which depends on consecutive ids. That is worth remembering, but it does not affect this class.

Behaviour must be identical afterwards. The click handler should still route the four list ids to inflate with the tapped id and ignore other adapter views. When expanded is true, inflate should set all four sections and both groups to visible. When it is false, inflate should hide the four sections and show the tapped list. It should then show ranking_group1 and hide ranking_group2 if the tapped list sits inside group1, and the reverse otherwise.

A test should inflate the view and assert that every field found in the constructor is non-null and of the expected type. That catches a wrong layout or a mistyped id right away. It should then simulate a tap on each list in both expanded states and check the visibility of the sections and the two groups. It should also check that a tap on an unrelated adapter view changes nothing.